The small listener and runnable classes that belong to the main alarm screen keep their reference to the SimpleAlarm activity in a field called "alarm". That reads like an alarm model, not the screen, and it confuses anyone tracing the click handling. The naming should make clear that these classes act on the activity.

AlarmTagActionClickListener takes a SimpleAlarm, stores it in a field named alarm, and in onClick casts the view tag to Long and calls alarm.handleAlarmAction. The code runs fine, but "alarm" suggests a single alarm entity, and handleAlarmAction is a method on the screen. The same misleading name appears in the sibling listeners: toggle, select, settings, FAB, top button, pro banner, and the update runnable. SimpleAlarm is due the same cleanup of confusing names, with listener becoming presenter and setListener becoming setPresenter.

I'll rename the field and the constructor parameter to activity in every one of these classes, so they all read alike. I won't change the field's type or its package-private visibility. Behaviour stays exactly the same, including the unboxing cast that throws if the tag is null or not a Long. I still need to search the project for any outside code that reads the old alarm field directly. Callers of setListener also need a look and must be updated to the new name. The existing tests should pass unchanged, since this is a rename only.